After the main screen is recreated, for example by a rotation, it can end up showing more than one tab page at once, stacked or overlapping. The rebuilt screen should show exactly one visible tab, the same as on a fresh start.

One existing StartTest case checks MainActivity's header texts and that no dialog appears. Nothing exercises recreation. The likely cause is that the fragment manager restores the tab fragments it already held, and MainActivity's setup then adds a fresh set on top. That leaves several tab fragments visible together. Exactly how MainActivity adds and shows or hides its tabs still needs a look. The real fix probably belongs there, for instance reusing restored fragments by tag instead of adding new ones.

I want a regression test in StartTest that pins down the outcome and not the mechanism. It should build MainActivity, call setup().recreate(), and let Backend.await settle the pending work. Then it should count the fragments in getSupportFragmentManager() that report isVisible, and require exactly one. Counting visible fragments, not all fragments, keeps the test valid whether hidden tabs are kept or dropped. That needs the support Fragment import.